The notification-building code in the main menu click listener sends nearly every setting through small per-API wrapper classes such as BuilderApi20, BuilderApi21 and BuilderApi26. It does this for things like local-only, group, category, color, sound, badge icon type and bubble metadata, and each wrapper only forwards to one Notification.Builder method. This indirection makes the builder sequence hard to read and keeps helper classes alive for no real benefit. The wanted result is that the listener configures the Notification.Builder directly, while keeping exactly the same notification behaviour and the same version gating that applies today.

Right now the listener builds a Notification.Builder and passes it to static helpers, one group per API level. BuilderApi26.createBuilder builds it with a channel id, BuilderApi23.setLargeIcon clears the large icon, and BuilderApi20 and BuilderApi21 set local-only, group, sort key, group summary, category, color, visibility, public version, sound and people. BuilderApi24 clears the remote input history, BuilderApi26 sets badge type, settings text, shortcut id, timeout and group alert behaviour, and BuilderApi29 handles the contextual-actions flag and bubble metadata. Each helper only wraps a single builder call, so all it adds is a place to look up.

Helpers like these usually exist so that newer methods are not resolved on older runtimes. The code already guards the risky calls with Build.VERSION.SDK_INT checks at the call site: at least 23 for the Icon overload of setLargeIcon, at least 24 for the extras and remote input history, at least 26 for the channel constructor and the channel-era setters, and at least 29 for the bubble calls. Calling the builder methods directly inside those same branches gives the same gating. I am keeping every condition exactly as it is. The unguarded API 20/21 calls (setLocalOnly, setGroup, setCategory, setColor, setSound with audio attributes, addPerson) already ran unguarded through the helpers, so inlining them does not change the minimum runtime this code assumes. That assumption is probably covered by the project's minSdk, and I should check it rather than rely on it.

One spot needs care with overloads. setLargeIcon with a null argument is ambiguous between Bitmap and Icon, so the API 23 branch needs an explicit (Icon) cast, and that means importing android.graphics.drawable.Icon. The pre-23 branch keeps its (Bitmap) cast. setRemoteInputHistory has a single CharSequence[] signature, so I will cast null to CharSequence[]. That passes a null array, which is what the helper passed. setSettingsText, setShortcutId, setPublicVersion and setBubbleMetadata take a single reference type, so a bare null resolves cleanly.

I considered keeping the helpers and merging them into one class, but that keeps the indirection that is the whole problem. Another option was to drop the version checks and annotate with @RequiresApi, but that would change behaviour on old devices. Direct calls inside the existing branches is the smallest change that still reads clearly. The comments about flags, channel-driven sound, and the pre-24 extras path stay, because the control flow around them does not move.

Once this is done, the BuilderApi imports in this file become unused and I am removing them. NotificationPeople is still used and stays. I still need to search the rest of the project for other uses of the BuilderApi classes before deleting them. If nothing else uses them, the classes can go. Otherwise those callers need the same treatment or the classes remain.

A test should check that the resulting Notification is unchanged across API levels, ideally on 22, 23, 26 and 29 or later with Robolectric. It should cover: the channel id is set from 26 onward, auto-cancel is set and ongoing is not, there is no large icon, color and visibility are zero, group alert behaviour and badge type are zero, timeout is zero, and on 29 or later bubble metadata is null and system contextual actions are allowed. It should also confirm that people passed in the list show up in the notification's people extras below 28.